On the screen for setting a publish title, opening an existing title to edit it and pressing save straight away, with no change, gives the "请输入标题" toast even though the field has text. A title that is only spaces is accepted and sent. When the add or modify request returns a response that cannot be parsed, the progress dialog stays on screen and the user gets no message. Saving an unchanged title should work. A blank title should be refused. A failed add or modify should close the dialog and tell the user it failed.

In edit mode, initData puts the incoming title into et_title with setText before MyTextWatcher is attached. The watcher never fires for that text, so TitleIsEmpiy stays false. The code already works around this for the counter by filling in tv_edit_tag by hand. I'll do the same for the flag and set TitleIsEmpiy from et_title.length() > 0 right there. Attaching the watcher earlier is the other fix the code points to, but I'd rather not move it: other watcher side effects would then run during setup, and the by-hand approach is already the pattern here. The field comment also needs updating, since it says only the watcher sets the flag.

keepData checks only the flag. The flag means "at least one character", so a title of spaces passes and gets trimmed later in the send path. I'll keep the flag check and also require that et_title's text is non-empty after trim. Putting the whitespace rule into the watcher would change what the flag means and what the counter shows, so I'll keep it at the point where saving happens.

In both network callbacks, the add one and the modify one, a JSONException is caught and only printed. The success and error branches probably dismiss mProgressDialog, but this path doesn't, so the spinner hangs. In each catch I'll post to runOnUiThread, because the callback probably runs off the main thread. There I'll dismiss the dialog and show "添加失败" for add and "修改失败" for modify. Tests should cover three things: an edit-mode save with the title unchanged goes through, a save with only spaces shows the prompt, and a malformed response body closes the dialog and shows the matching toast.